The application startup class, and many presenters and helpers around it, call MultiDex, ACRA, Bolts and RxJava through short, unclear identifiers such as `b.s.a_2.K`, `Task.uQa`, `Task.BQa`, `d.h.f.a.b.a_2.Vud` and `g.a.e_2`, and through raw field writes. Nobody can tell what this code does without tracing each name. It also breaks as soon as those internals differ. I want every call site to use the libraries' documented public API, with startup behaviour unchanged. That means ACRA must still not catch crashes, and Rx errors must still go to our handler.

Today `attachBaseContext` calls `b.s.a_2.K(base)`, which by its position can only be the multidex install. The class is annotated with `@a_2(...)` carrying ACRA's `buildConfigClass`, `reportSenderFactoryClasses` and `reportContent`. `initAcra` calls `ACRA.init(this)` and then `setExceptionCatchEnable(false)` on the error reporter. It also assigns `AdAppInit::reportException` straight into a static field `Task.BQa`. Later, startup reads and writes `d.h.f.a.b.a_2.Vud` and `.errorHandler` directly to install the Rx error handler and lock the plugins. The webview warm-up picks its scheduler by hand: it takes `g.a.i.a_2.Nyd`, and if `d.h.f.a.b.a_2.Jud` is non-null it passes the scheduler through that function. None of this says what it means, and all of it depends on field names rather than on API contracts.

I want each of these to map onto the public entry point that does the same thing. The multidex call becomes `MultiDex.install(base)`, and the annotation becomes ACRA's `@AcraCore` with the same arguments. For Bolts, `Task.uQa` becomes `UI_THREAD_EXECUTOR`, `.a(...)` becomes `continueWith(...)`, and the raw `BQa` assignment becomes `Task.setUnobservedExceptionHandler`. Its callback takes the task and the exception, so I wrap the call in a lambda that forwards only the exception to `AdAppInit.reportException`. For RxJava, the lockdown flag becomes `RxJavaPlugins.isLockdown()`, the handler write becomes `setErrorHandler`, and the flag write becomes `lockdown()`. I keep the inner re-check that throws "Plugins can't be changed anymore", so the guard reads exactly as before.

The ACRA crash-catch switch needs more care. I could look for an equivalent setter on the current reporter, but the intent is clear: ACRA should not take over uncaught exceptions, and reports go out only on request. I can state that directly. I read `Thread.getDefaultUncaughtExceptionHandler()` before `ACRA.init` and restore it afterwards, with a comment saying ACRA's handler is removed again. The previous handler may be null, and restoring null is valid. If `init` throws after installing its handler, the restore is skipped and the throwable is only logged, as any failure is today. That is acceptable because startup must still proceed.

For the warm-up scheduler I use `Schedulers.io()` and drop the manual function lookup. The hand-written branch looks like an inlined application of the io-scheduler hook. I believe `Schedulers.io()` applies the same hook itself, but that still needs a quick look in the RxJava version we ship. If it does not, a registered io hook would stop taking effect on this path. The stream is otherwise unchanged: `Observable.create` wraps `warmUpWebView`, it subscribes on the io scheduler, and the result goes to `checkWallpaperEngine`.

The same renaming has to happen everywhere else these names appear. Presenters use `g.a.e_2` for `Observable`, `g.a.i.a_2.kL()` for `Schedulers.io()` and `g.a.a.a.b_2.ZK()` for `AndroidSchedulers.mainThread()`. Task call sites use `Task.uQa` and `.a(...)`, some with a `(c.e_2) null` cancellation token that becomes `(bolts.CancellationToken) null`. The module and service managers reach for `ACRA.errorReporterSingleton`, which should become `ACRA.getErrorReporter()`. The imports in this file change accordingly, and the now-unused `Function` import goes.

A test should pin down several things. The application starts with multidex installed. The warm-up is scheduled only in the main process, after the 1000 ms delay. After startup `RxJavaPlugins.isLockdown()` is true and an undeliverable Rx error reaches `onUncaughtRxError`. The default uncaught exception handler after `initAcra` is the same object as before it. An unobserved faulted Bolts task ends up in `reportException`.